The networking helper is hard to work with. It calls library internals through unclear names and fields instead of the public Volley, OkHttp, Retrofit and Gson APIs, so callers elsewhere in the app that expect the usual method names do not line up with it. The Authorization header also puts the key and the username in the wrong order; the server expects "ApiKey <username>:<key>". Callers also need the comment and question/answer callback types to live here. I want the same behaviour (30-second timeouts, the shared queue, the header rules) expressed through the standard APIs, with the header order fixed.

Right now ServerHit does everything through internals with unclear names. Queued requests get their policy by writing straight into a field with `request.M = new z4.a_2(30000)`. The queue comes from `a5.k_2.a(...)`. The OkHttp client is put together by setting fields `r`, `s`, `t` and adding to lists `c` and `d`. The header interceptor then rebuilds each request by hand, copying url, method, body and tags and re-wrapping the tags map. After that, Retrofit is assembled manually. That means converter and call-adapter lists, a base-URL trailing-slash check, an interface walk that rejects type parameters, an optional eager method validation, and a `Proxy` over `v_2`. None of this reads as what it is, and every caller has to use the same odd names, like `helper.addToQueue` and `.w(...)` on calls.

The plan is to express each step with the public API that does the same job. Each request gets a 30000 ms `DefaultRetryPolicy` with the default retry count and backoff. The queue comes from `Volley.newRequestQueue` on the application context, still created once. I'm splitting `getRequestQueue` out so other code can reach the one queue. The client becomes `OkHttpClient.Builder`, with Stetho as a network interceptor and the header interceptor as a regular one. The header interceptor becomes `chain.request().newBuilder()` plus two `addHeader` calls and `chain.proceed`. `newBuilder` already keeps url, method, body and tags, so all the copying goes away. Retrofit becomes `Retrofit.Builder` with the base URL, the client and a `GsonConverterFactory`, and `retrofit.create(EndPointService.class)` replaces the hand-built proxy. I expect the builder to keep enforcing the trailing "/" on BASE_URL, but I still want the explicit null check. I'm leaving out the unclear `b6.a_2(context)` interceptor. The old timeout values came from `xh.c_2.b()`, which I can't read, so I'm setting 30 seconds explicitly to match the Volley policy.

The header bug sits in `getAuthorization`, which builds `"ApiKey " + apiKey + ":" + username`. I'm swapping it to username first. The `"null:null"` guard still behaves the same when both prefs are unset, because that substring doesn't depend on the order. If only one of the two is null, neither form contains "null:null", so the header is still sent, the same as today.

The naming changes are for callers. The nested helper becomes `Companion`, and `helper` is kept as an alias so existing `ServerHit.helper` uses still compile. `addToQueue` becomes `addToRequestQueue`, and `sendSocialReport` becomes `sendLoginReport`. A static `ServerHit.getInstance()` forwards to the companion. In `getInstance`, constructing a bare `new AnalyticsApplication()` gives a context that was never attached, so I'm using `AnalyticsApplication.instance` instead. That probably still leaves a null context if the app instance doesn't exist yet, which deserves a look.

Other things change along with this. `a5.g_2` becomes `JsonObjectRequest`, `.w(...)` becomes `.enqueue(...)`, and FCMPojo's annotations become `@SerializedName`. PrefsManager's `sharedPreferences` field is read through `getSharedPreferences()`, so that accessor has to exist. I'm also adding the comment listeners (new, edit and delete as `ResultListener`, which now carries `onResult(boolean)`), plus `CommentsListener`, `AnswerPostListener`, and the question/answer callbacks built on `QuestionAnswerListener`. `ResultListener` moves out of the group of method-less interfaces. Activities such as QuestionPage are switching to the Volley classes too, and they should probably go through this queue.

For tests, I'd cover `getAuthorization` giving "ApiKey u1:k1" for user u1 and key k1, and "ApiKey null:null" when neither is set. The interceptor should skip Authorization on that null pair and always add Content-Type, and the rebuilt request should keep url, method and body. `addToRequestQueue` should replace any caller policy with a 30000 ms timeout, and the queue should be created only once across calls.